In the TV package benefits adapter, the row-binding code uses the vague lambda parameter name `it1` for both the structured benefit and the plain-text benefit. That makes the two branches hard to tell apart. Give each parameter a name that says what it holds, with no change in behaviour.

Inside the try block, the bind logic checks `benefitsElement`. If it is non-null, the entry at `position` is passed as the second argument to `holder.bindPackageCategoryItem`, with null as the third. Otherwise it falls back to `benefitsString`, nested inside an outer `let` whose implicit `it` is the list, and passes the entry as the third argument. Both inner lambdas call their parameter `it1`. In the second branch that sits right beside the outer `it`, so a reader has to work out which value goes into which slot.

I'm renaming the first to `benefit` and the second to `benefitText`. That matches the kinds of value each one carries and is cheaper than restructuring the branches. The null-skip behaviour stays exactly as it is: a null entry still leaves the recycled row untouched, as the existing comment says, and the catch still handles exceptions. The change is purely local, so nothing else needs updating. Existing adapter tests, if there are any, should still pass unchanged.